The row-drawing code in GalleryList's paint routine is cluttered with meaningless "0 +" terms in front of this.padX. This happens in the selection highlight's fill and outline, the thumbnail's x position, and the three text lines beside it. They add nothing and make readers wonder whether an offset was intended. Part of a wider tidy-up of redundant expressions across the project, this should read cleanly while drawing exactly the same pixels as before.

When a row is the selected one, the paint loop fills and outlines a rounded rectangle at x = 0 + this.padX / 2. It places the thumbnail at thumbX = 0 + this.padX. It draws line1, line3 and line2 at 0 + this.padX + thumbWidth + 10. Adding zero to an int changes nothing; Java gives it no special meaning, and the leftover zero just suggests a base x that no longer exists. I'll drop the "0 +" in each place. That leaves this.padX / 2, this.padX and this.padX + thumbWidth + 10.

I considered pulling the shared text x (this.padX + thumbWidth + 10) into a local variable. It would read better, but it is a larger restructuring than the goal here, which is purely removing dead arithmetic. I'll keep the edit to the dropped zeros so the intent stays obvious.

On edge cases: operator precedence isn't affected, since division already binds before the remaining addition. The colours, corner radii, widths, heights and the anchor value 20 all stay untouched. The check-mark placement uses getWidth() rather than a zero base, so it needs no change.

The same cleanup style applies in other classes, rewriting boolean comparisons like == true and == false as plain conditions. Those are independent and harmless. No test needs new behaviour. A rendering check, or simply confirming the selected-row rectangle, thumbnail and text lines land at the same coordinates, is enough to pin it down.